The export and error-display helpers are piled into the general AppUtils class along with unrelated utilities. That makes AppUtils hard to navigate and keeps growing it. The export and error-reporting behaviour in ReportRowsTask should live in a focused helper so that ownership is clear, and the behaviour itself should not change.

Right now ReportRowsTask builds a hash from rowId, the date's year and month, and kind. It shows a "publishers" notification and then calls AppUtils.exportCursor with the output target, cursor, table builder, section, activity and both filters. Any exception goes to AppUtils.showActivityError with the fragment activity. A finally block still closes the database whether the export succeeds or fails. I am moving only exportCursor and showActivityError, into a dedicated ExportUtils. combineHash and showNotification are broader helpers, so they stay on AppUtils.

The call sites keep identical arguments and ordering, so nothing changes at runtime. This is a relocation, not a redesign. Other callers are being moved to their own error helpers in the same effort, and I still need to check that no remaining AppUtils references to the moved methods break compilation. A test should confirm the export still produces the same output and that a thrown exception is still reported through showActivityError.